Order ids taken from JSON notifications and server responses come out wrong when they arrive as doubles. A large id like 12345678 renders as "1.2345678E7", and each screen cleans it up differently. Every screen should pass the same plain-digit id, such as "123" for 123.0, so navigation opens the right order.

Today each caller turns the raw value into text on its own. NotificationListActivity and NotificationListFragment use String.valueOf plus replace(".0", ""). That leaves scientific notation intact and deletes every ".0" in the text, not only a trailing one. ChangeBindPresenter has a private orderIdOf that goes through BigDecimal but never strips trailing zeros. OrganizationMachineChangePresenter handles only Double, and PopupPushActivity has yet another inline version. I am moving the most correct form, BigDecimal of the number's text with stripTrailingZeros and toPlainString, into one static helper in JsonUtils next to getRawValue, and pointing every caller at it.

For numbers, toPlainString avoids the "1E+2" that stripTrailingZeros alone gives for 100. Non-numbers keep the old ".0" removal. A NaN or infinite Double would make BigDecimal throw, which probably needs a look. The extended-field text in the fragment also needs its blanket ".0" removal narrowed, so that a fraction like 12.05 survives. Tests should check that 123.0 gives "123", 1.2345678E7 gives "12345678", and Integer 100 gives "100".